The validation of the energy warning fields in PowerMonitoringRequest reuses one throwaway name, `i`, for three different parsed values: cycle, base and rate. The code is harder to read and review than it should be. Each value should carry a name that says what it is, and the validation behaviour must not change.

Today the validation checks energyUsedWarnCycle, energyUsedWarnBase and energyUsedWarnRate in turn. A null or empty field skips its check, as the comment says. Otherwise the field is parsed with toInt into a local named `i`. The code rejects values outside 1–52, 1–65535 and 1–100, shows a toast for each range and returns false. Because `i` appears in three separate lambdas, a reader cannot tell which value a bound belongs to without scrolling back to the `let` parameter. That makes it easier to mix up ranges when editing.

I will rename each local to cycleValue, baseValue and rateValue. The bounds, the toast texts and the early returns stay as they are, so the output cannot change. Inlining `cycle.toInt()` would also work, but the comparison uses the value twice, so a named local is clearer. Existing tests of the boundary values (0, 1, 52, 53 and so on) should still pass unchanged.